The splash screen code no longer builds. DebugLog now lives in a single shared logging package, and the launcher's generated view binding no longer provides the splashContainer field. The splash ad should load and show again, attached to the launcher's layout, with its trace logging still working.

SplashLoadCallback stores the loaded CSJSplashAd on the LauncherActivity and calls DebugLog.trace(). It then shows the ad inside activity.binding.splashContainer and attaches the dismiss listener. Two references break. First, the DebugLog import points at the old logging package, but the class now sits in app.log and exposes the same static trace(). Second, the launcher binding probably no longer generates splashContainer, so the view to host the ad is rootLayout.

The fix is to repoint the import and pass rootLayout to showSplashView. I keep the order as it is: store the ad, trace, show, then set the listener. I don't add a new container view, because the other splash classes are also moving to the new binding field names. Load and render failures still go to main, as before. The thing to check is that the ad view attaches to rootLayout without hiding anything the launcher still needs, which means the launcher layout's children need a look. A test should confirm that a successful load shows the ad in rootLayout and that the listener gets attached.